The profile-editing flow test saves only the doctor's introduction. The nation (ethnicity) field on the same form is never exercised, so a broken nation picker or a nation that fails to persist would go unnoticed. The test should pick a nation and confirm it is shown when the user info screen is reopened.

Today the InfoTest case opens the editor, types "擅长慢病管理" into the intro, confirms, presses btnNext and checks that the screen finishes. Afterwards it asserts the stored intro through me(). Nothing touches llNation, so the round trip through SelectNationActivity and back is not tested. I want the same flow to also click llNation, answer the nation picker by tapping the second row of rootRecycler, and then continue with btnNext as before.

To check persistence I should reopen UserInfoActivity with form(2) and read editNation, instead of only looking at the backend row. Reading the screen proves both that the value was saved and that it gets rendered again. The fake backend's list order probably puts "回族" at index 1, and I should confirm that before relying on it. SelectNationActivity needs importing. Whether the nation is saved by the same submit as the intro still needs a look in the activity code.